The AutoWifiOnOff broadcast receiver carries dead code. A loop walks the scan results and casts each entry to ScanResult but never uses it. A redundant cast is applied to the network info extra. Both produce compiler and lint warnings and add noise. Clean these up without changing behaviour.

After the scan results are processed, the code reads scanlist.size() into scanresultsize. It then loops over every index, fetching and casting each element to a local ScanResult that is never read. The loop has no side effects beyond calling get(i), so it does nothing except cost a pass over the list. I want to delete it together with its size variable. I should check that scanresultsize is not used further down in that method, because it would then need to stay. One thing changes with the removal: if scanlist is null at that point, the size() call currently throws, and it no longer will. I should look at whether scanlist can be null there, since the earlier block probably guards on it.

Later, mNetworkInfo is assigned from intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) with an explicit NetworkInfo cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and can go. Nothing else needs to change. A test only needs to confirm that receiving scan-results and network-state intents still toggles Wi-Fi as before.